The comments in LayoutParamsAnimationListener refer to roundStartAnimation, but the animation actually started on roundResultIconLeft is called baseAnimation. These stale comments mislead anyone reading the listener. They should name the animation the code really uses, matching similar comment fixes elsewhere.

The class Javadoc says that when the watched animation ends, the listener applies params to roundResultIconLeft and starts roundStartAnimation on it. The inline comment in the mode 0 branch says the same, explaining that any attached animation is cleared first so the new params take effect before roundStartAnimation starts. The animation field is now called baseAnimation, so both comments point at a name that no longer matches. Other comments drifted the same way, such as currentDialog in the dismiss listener and dealDelayB in the countdown task, and they are being corrected together.

This is documentation only. I rename the animation in the two comments and leave the clear-then-start logic alone. Other references to roundStartAnimation elsewhere in the project probably still need a look. No test is needed, because runtime behaviour does not change. A successful build is enough.